The home tab has no card wallet. Users who have linked documents such as their electronic ID card must leave the home page to find them, even though the card screens already exist. The home list should show a card wallet block, placed right after the banner, with the same content the card list screen loads. Its "已关联的证件" entry should open the screen listing the cards the user holds. If the card data fails to load, the rest of the home page must still appear, just as it does today when any other home section fails.

Today the home data loads as one sequential chain of callbacks. The banner response triggers hot services, and from there the chain runs through announcements, subscriptions and current area when enabled, special categories, common categories, intent, and finally header images. Both the success and the failure callback of the header image request call setData. setData assembles mItems in display order: top images with hot services, announcements, banner, the separate subscription card, the intent card, then special-service categories. Each block is added only when its data is present. No step fetches card data, so nothing about the user's cards can ever appear on the home tab.

The card list screen already knows how to ask for this data. CardListController makes the card index request that returns a CredentialsResp. I want the home tab to show exactly that content, so I will reuse the same request and parameters rather than invent a home-specific one. That means calling fetchZJCardBannerList on the card repository with the path "/app_api/card/index/v1" and the stored token. The CardBanner carries channel "a", the city code from SharedPreferences under "cityCode" (default "370299"), page 1, page size 10, and showList true. This city code comes from preferences, not from the controller's own cityCode field. I keep it that way on purpose so the home request matches the card list screen, but it is worth remembering if the two values ever differ.

I could fire this request in parallel with the others, but nothing else in this controller works that way. The chain exists so that setData runs exactly once, after everything has settled. I will add the step as a new link at the tail. Both header-image callbacks will call the new card fetch instead of setData, and the card fetch will call setData from both of its own callbacks. That keeps the existing promise that one failed step never stops the page from being built. On failure I increment errorCount like the other steps and set the stored response to null, so a refresh after a failure does not keep showing stale cards.

In setData the wallet goes directly after the banner and before the separate subscription card. I only check that the response is non-null. The wallet's "已关联的证件" entry is useful as a way into the card list even when few cards come back, so I don't gate the block on the size of the list. I also need to update the comment on the chain and the doc comment on setData so the documented order stays true.

Adding a CredentialsResp to mItems does nothing visible unless the home adapter knows how to render that type. Registering a view type or binder for it, and wiring the "已关联的证件" click to open CredentialsActivity, probably belongs in the adapter or item view code. That still needs a look, and it may need a change alongside this one. The CredentialsResp import is new here, as are the CardBanner import and the field that holds the response.

The test should drive the real path. It binds a card, launches MainActivity, and waits until a row in rv_home_view has a tv_more reading "已关联的证件". Then it clicks that entry and follows the started intent into CredentialsActivity. Finally it asserts that the first shown card includes "电子身份证" and "已关联". That pins down four things: the request is made from home, the block is inserted into the list, the entry navigates, and the destination shows the held cards.